Several Robolectric scenario tests each build the same telemedicine consultation event by hand. Each one writes out the timestamp fields, the status and the speciality map, and then repeats the same seven-step walk from home through the profile and events screens to the consultation details. The rate-consultation feedback test (D6) is one of them. The copies already differ in small ways, for example a literal phone number versus the seeded one. I want this test to use one shared way of seeding a consultation and reaching its details, so the scenarios stay consistent and stay short.

Today `feedbackPageThenResult` takes `Instant.now().minusSeconds(7200)` and calls `run.server.events.addEvent` with the literal "79990000001". It passes a map of consultation id, chat id, "Completed" status, `isUrgent`, three date fields and a therapist speciality. After the remote-config setup, it waits `pass(1000)`, taps the profile tab and the events button, and opens the online consultation. The D3, D4 and E4 tests repeat nearly the same block. That duplication is why I am extracting it.

I will add two extension functions on `AppRun`. The first is `addConsultation(consultationId, chatId, status, minutesAgo, speciality, more)`. It fills the shared fields, defaults the speciality to therapist/Терапевт, and merges `more` last so callers can add `isUrgent`, `comment` or `doctorId`. The second is `toConsultationDetails()`, which holds the navigation. I prefer extensions over methods on `AppRun` itself because they keep these telemed-specific steps out of the general runner. For D6 the call becomes `addConsultation("consult-7", "chat-7", "Completed", 120, more = mapOf("isUrgent" to false))`. 7200 seconds is 120 minutes, so the timing stays the same. The helper uses `StandInServer.SEEDED_PHONE` rather than the literal number, and that is probably the same value. I should confirm this, or the event will not show up for the logged-in client. The helper formats the instant once, so all three date fields and the event time agree. The `Instant` import then goes away.

The test must still pin down what it did before. The details screen opens, `feedbackWebviewButton` loads a URL containing "/webview/feedback/consultation", the posted score is stored, and the positive result screen follows.